The pulsing badge animation on the custom toolbar's drawer badge runs forever. It keeps going after the toolbar leaves the window, and calling the WFF-only badge mode again stacks another infinite animation on top of the old one. The pulse should stop when the view is detached, resume when it is reattached, and never run more than once at a time.

Right now setBadgeToWffOnlyMode builds a local ObjectAnimator that scales drawerBadge, sets it to repeat INFINITE in REVERSE mode, and starts it. Nothing keeps a reference to it, so nothing can stop it. An infinite animator on a detached view probably keeps running and holds the view and its context alive. A second call starts a second animator on the same properties, and the two fight each other.

I'll keep the animator in a field and tie it to the view lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it isn't already started, so a reattach brings the pulse back without doubling it. setBadgeToWffOnlyMode cancels any previous animator before building a new one. Hooking the lifecycle callbacks on the view itself keeps this self-contained, so no host screen has to remember to stop it. One edge case: if the mode is set while the view is detached, it still starts right away, and the lifecycle callbacks only handle later detach and attach events. A test should check that after detaching, the animator is no longer running, that reattaching starts it again, and that calling the mode twice leaves only one running animator.